The web server type is stored as a bare integer: 0 for none, 1 for the built-in server, 2 for an external Tomcat. It is compared against these literal numbers across the control window, the web server setup form and the status monitor. That makes each check hard to read and easy to get wrong. Every comparison should name the mode it means, with no change in behaviour.

In ControlFrame, the code that builds the panel and populateFields both set usingTomcat by comparing getWebServerType() to 2. That flag enables the Tomcat start and stop buttons and controls whether the log button is visible. populateFields also shows the localhost URL only when the type is not 0. SetupForm_WebServer and StatusMonitor use the same three magic numbers in their switch cases, setters and status branches. This matters more in StatusMonitor, where the type values sit right next to unrelated status codes, such as the literal 2 and 1 passed to WebServerStatus. There, a reader cannot tell which 2 is which. I'm giving the three modes named constants on ServerConfiguration: WEB_NONE, WEB_BUILT_IN and WEB_TOMCAT. They keep the values 0, 1 and 2, so stored configuration still reads correctly. I'm not using an enum because getWebServerType and setWebServerType would have to change signature, and switch cases on int still work with compile-time constants.

Every literal use has to change together: the ControlFrame checks, the SetupForm switch and setters, and the StatusMonitor branches. The status codes passed to the WebServerStatus constructor are not web server types, so they stay as they are. Conditions like != 0 must become != WEB_NONE exactly, not a positive match on 1 or 2, because any other code should still count as configured. A test should confirm that the constants equal 0, 1 and 2, that setting WEB_TOMCAT enables the Tomcat buttons, and that WEB_NONE leaves the URL field without the localhost address.